When a device's relay count shrinks, the cached relays for that device are pruned one pin too early. Setting the count to 4 drops pin 3 as well, so the last valid relay disappears from the local cache. Pruning should remove only pins at or beyond the new count.

DelGroupInfo deletes Relay rows through GROUP_DEL_SELECTION, passing the device id and length-1 as the pin threshold. The existing comments say it plainly: length 3 deletes pins 2 and above, and a count of 4 deletes pins 3 and up. Pins are numbered from 0, so a device with count relays owns pins 0 through count-1. Passing length-1 is therefore off by one and throws away the highest valid pin. The fix is to pass length itself. That way length 3 deletes pins 3 and above, and length 0 still deletes every pin, as before. I would rather change the argument than the selection string, because that string is a shared constant and should probably still be checked to confirm it compares pin with >=.

The comment in the device-update path that calls DelGroupInfo when a Device row is updated also needs correcting. A test should cache relays at pins 0 through 5, update the count to 4, and check that pins 0 to 3 survive while pins 4 and 5 are gone. It should also check that count 0 empties every relay for that device.